The list dialog's modes are plain numbers, 0 for "tap an item to pick it" and 1 for "check an item, then confirm". Anyone reading or calling the dialog has to guess what each number means. The dialog classes also reach their shared controller through an accessor named like a builder, although it returns the controller, and the builder's context accessor has an odd "2" suffix. I want the modes to have readable names and the accessors to be named for what they return, with no change in how any dialog behaves. Code that reads clearly is easier to maintain.

ListDialog keeps an int-like `mode` field that the constructor sets to 0. Every branch compares it against the literals 0 and 1. `getItemLayoutRes` picks the checkable row layout only when mode is 1. `onViewCreated` rewires the OK button only in mode 1. The item-click handler always records `selectedIndex` first. In mode 0 it then calls `selectListener.onSelect` and dismisses unless the listener returns true. In mode 1 it calls `notifyDataSetChanged` so the old check mark clears. The adapter draws the check only in mode 1 and only on a `CheckedTextView`. The code works, but the only clue to what 0 and 1 mean is the comments. I want named constants, `ListMode.MODE_CLICK` and `ListMode.MODE_SELECT`, used in every one of these places.

I'll make the constants probably plain ints holding 0 and 1, rather than turning the field into an enum. Then the `==` comparisons keep their form, and any caller that already passes a raw number, or sets the mode through a setter, still gets the same behaviour. I still need to check how `mode` is assigned elsewhere in the project. The mapping has to stay exact: click is 0 and select is 1. Any other value should still fall through to the plain layout, leave the OK button's listener alone, and only record the index on click.

The second problem is naming in BaseDialog. The `builder` field holds a `DialogController`, and its own doc comment has to explain that it is not a Builder. I'll rename the field to `controller` and `getBuilder()` to `getController()`. That means updating every subclass that calls it: ListDialog's `setTitle` and `onViewCreated`, plus InputDialog, MessageDialog and DayTimePickerDialog. `Builder.create()` applies params to the renamed field. I'll also rename the builder's `getContext2()` to `getContext()`. That is probably fine because the builder is not itself a Dialog, but I'll check for callers of the old name and for any clash. Any other subclass or external code that still calls `getBuilder()` will stop compiling, so I need to search the project for it.

No behaviour should move, so tests should pin down what exists today. In click mode, tapping a row calls `onSelect` with the position and text, and the dialog dismisses only when `onSelect` returns false. In select mode, the checkable layout is used, a tap moves the check mark to the new row, and OK is rewired. A non-empty title still clears both buttons through the controller.